The sticker screen misbehaves in several places. Dragging the rotate or text-size bar before any text exists shows "Add Text First!!" and opens a new text dialog on every step, stacking dialogs. If the snapshot cannot be written, the failure is silently ignored: save carries on and share goes ahead. Deleting the selected text leaves the bars acting on a view that is gone. Rebuilding the filter previews can change the list the adapter is showing from a background thread. Each touch on a bar with no text should ask for text once. A failed save should tell the user "Could not save the image" and share nothing. Deleting the selected text should make the bars ask for text again. Previews should refresh without these problems.

Both seek bar listeners, rotation and text size, handle the "no text yet" case in onProgressChanged. With selectedTextView null, every progress tick shows the "Add Text First!!" toast and calls showTextDialog, so one drag opens a pile of dialogs. The prompt belongs to the start of a gesture, not to each value change. I'll move it into onStartTrackingTouch, which fires once per touch, and leave onProgressChanged applying the rotation or size only when a view is selected. One side effect is that calling setProgress from code no longer triggers the prompt. The existing test that drove the rotate bar with setProgress needs to send a real ACTION_DOWN touch to the bar instead, and then still expect the toast followed by the dialog.

saveImage catches only FileNotFoundException around the temp-file write, prints the stack trace, and keeps going. The temp stream is never closed, the copy to the numbered file runs anyway, the interstitial is loaded and shown, and shareImage shares whatever file path it has. I'll make saveImage return a boolean. The temp write closes its stream inside the try, and the catch widens to IOException. On failure it turns the drawing cache back off, requests a layout, shows "Could not save the image" and returns false. The copyFile catch gets the same handling. The success path returns true at the end, after the ad is shown. shareImage returns early when saveImage fails. Its doc comment says imageSaved is only ever false, so in practice every share hits that check. I'd rather have the caller decide than add a field recording the last failure.

The stream that creates the numbered file is also opened and never closed. I'll close it too and catch IOException there, but leave that catch as logging only. If that file really can't be created, the copyFile that follows should fail and report the error through its own path. Whether copyFile closes its own streams still needs a look.

showDeleteDialog removes the view but leaves selectedTextView pointing at it. The bars then keep rotating or resizing a detached view and never ask for new text. I'll clear selectedTextView when the removed view is the selected one. With the bar change above, the next touch on either bar prompts for text again. I'll update the doc comment so it no longer describes the stale reference.

In the thumbnail code, the background work clears thumbnailItems and later adds the processed results. That list backs the adapter on screen, so it changes off the main thread while only the notify call is posted to it. The fix is to keep ThumbnailsManager.clearThumbs and processThumbs in the background, hold the result in a local final list, and do the clear, addAll and notifyDataSetChanged together inside runOnUiThread. The adapter then never sees a list that changed without a notify. The comment about clearing gets reworded to match.

For tests, the save failure can be forced by creating a directory at the temp snapshot's path, temp/makemeold.jpg under the app folder, so the FileOutputStream cannot open. Clicking save should produce the "Could not save the image" toast and no makemeold1.JPEG. Clicking share afterward should start no activity. The bar test covers the single prompt per touch. Deleting the selected text and then touching a bar would be worth a check as well.